EffectLambda does not compile. Its constructors call super() after assigning fields, and in one constructor super() is the very last statement. Java only accepts an explicit super() call as the first statement. I want the class to build with each constructor still setting the same fields and kind value, and no change in behavior.

EffectLambda implements kotlin.jvm.functions.Function1. It has several constructors that each assign this.kind and the captured fields: activity, callbacks, lifecycleOwner, pipEnabled, pipState and visible. In the first two, super() comes right after this.kind is set. In the third, super() comes after every field assignment. Java rejects an explicit super() that is not the first statement, so the class fails to compile. The class implements an interface and probably extends Object, so the superclass constructor has no side effects.

I could move each super() to the top of its constructor. Dropping the calls entirely is simpler, because the compiler inserts the implicit no-arg super() anyway. Field order and the kind values, 1 and 0 in the first two constructors, stay as they are. I will also look for the same misplaced super() pattern in sibling lambda classes. A test only needs to show that the class compiles and that each constructor sets the matching kind, so that invoke dispatches correctly.